The data binding classes for the heart rate screen and many similar screens compare against bare integers. They use 0 for a whole-field change and 5 for the viewModel variable. These numbers only hold while the generated BR ids stay where they are. If a new binding variable or bindable property is added and the ids shift, setViewModel stops being called and field changes stop marking the binding dirty, and nothing reports it. The bindings should follow the project's real BR ids.

Right now setVariable in this binding accepts a variable only when variableId is 5, and the comment above it says so. The onChangeViewModelIsFull, onChangeToolbar and onChangeViewModelEntity handlers set their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId is 0. The 0 is the id for "all properties changed", and the 5 is presumably where viewModel currently sits in the generated BR class. Neither number is tied to that class, so if BR is regenerated in a different order, these checks quietly stop matching. I'll import com.lanvevio.slaaplekker.BR and compare against BR._all and BR.viewModel instead. Another option would be to keep the numbers and add comments. That still breaks on regeneration, so referring to the constants is the only fix that holds up. The dirty-flag values and the rest of each method stay as they are. The comment in setVariable that still names id 5 goes stale, so I should check it.

The same hardcoded checks appear in the sleep, health, menu, 4G setup, weight, biozen score and bluetooth bindings, so each of those needs the import and the same two substitutions. Several of them have comments that mention 5 or 0 and need a look too. A test should confirm three things for each binding. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A BR._all change on an observed field marks the binding dirty.